The stepper and zoom button content for the best-photo settings calls Compose's Text, Icon, Modifier.size, colours and dp values through names that Java cannot reference, so the class does not compile. It needs to build while behaving the same. The plus and minus labels should stay 24 sp, black while the value can still move that way and gray at the limit. The zoom icon should stay 20dp scaled by the value and tinted dark gray. Other Java lambdas calling Text or Icon the same way need the same fix so the module builds as a whole.

StepperIconContent is a Function2 lambda whose kind picks one of several bodies. Kinds 0 and 2 draw a "+" at 24 sp. It is one colour while value is below 1.0 and another from 1.0 upward. Kinds 1 and 3 draw a "-" that takes the first colour while value is above 0 and the second at 0 or below. The zoom kind loads a painter and draws it with the content description "Zoom". Its side is 20dp multiplied by value, with no clamping, and it has a fixed tint. Today these bodies call TextKt.Text_Nvy7gAk, IconKt.Icon_ww6aTOc_2 and SizeKt.size_3ABfNKs. They also use Color.c, Color.e, Color.d, Modifier.Companion.a and Dp.constructor_impl. The single-letter colour fields and the Icon variant suffix are unclear names. Java can't resolve any of these against the Compose libraries.

The cause is that Compose's Text, Icon and Modifier.size take inline value-class parameters such as Color and Dp, so their JVM names carry a hash suffix. javac has no way to name such a method from Java source. Because of that, I'll add a small Kotlin file compiled with the JvmName ComposeJavaCalls. Each function in it keeps the JVM names the call sites already spell for Text and size, Text_Nvy7gAk and size_3ABfNKs, while Icon becomes Icon_ww6aTOc in place of Icon_ww6aTOc_2. The Text and Icon ones take the same arguments, composer, changed flags and default mask, and pass them on to material3. With matching parameter order, the Text and size call sites change only in the receiver class, and the existing masks such as 262122 and the 24582 changed flag keep their meaning. Text gets a nullable modifier and style that fall back to Modifier and LocalTextStyle.current. I did think about rewriting these lambdas in Kotlin instead. But they are one of several such Java classes, including ComposeSlotLambda and AIFilterErrorDialogContent, and a thin bridge keeps every one of those edits mechanical.

For colours and dp I can use what Java can already reach. ColorKt.Color(long) builds a packed colour. The new comments name the label colours Black and Gray, so "can still step" becomes ColorKt.Color(0xFF000000) and "at the limit" becomes ColorKt.Color(0xFF888888). For the zoom tint I'm reading the intended colour as a dark gray and using 0xFF444444. I should check that shade against the design before committing. DpKt.getDp gives the 20dp base, and Modifier.Companion is passed as the starting modifier.

The edge cases are in the comparisons, and I must leave them exactly as they are. Plus uses strict value < 1.0F, so 0.99 gives black and 1.0 gives gray. Minus uses strict value > 0.0F, so 0 itself is gray. Kinds 2 and 3 repeat kinds 0 and 1 and differ only by trace key. The icon size is DpKt.getDp(DpKt.getDp(20) * this.value), so 1.5 gives 30dp and 1.0 gives 20dp. A value of 0 or below goes through unclamped as before, which I'm not touching here. The Icon changed flags, Painter.$stable | 0xdb0, stay as they are.

Besides this class, ComposeSlotLambda needs the same swap for the photo-count stepper, whose bounds are 1 and 1000. AIFilterErrorDialogContent also needs it, and there I'm also switching to errorState.getTitle() and FontWeight.Companion.getBold(). Other Java lambdas that use these names probably need a look too. The bridge also gets an unspecifiedColor helper for callers that want Color.Unspecified.

A Compose UI test should render each kind and check the colours: "+" black at 0.99 and gray at 1.0, "-" black at 0.01 and gray at 0. It should also check the zoom icon measures 30dp at value 1.5 and 20dp at 1.0, with "Zoom" as its content description. Finally, a build of the module confirms that javac resolves every call.